The names in the quality popup's encoding code don't say what things do. The double-view path starts through something called "init ffmpeg", even though it runs the whole double-view encode. The FFmpeg log callback is called a "config" callback. The watermark copy's thread is called a "task". Locals such as myImage, intentSelectSize, reBitmap, showRationale1 and b tell a reader nothing. Magic values like ColorDrawable(0) and SDK_INT >= 23 hide their meaning. I want clearer names with behaviour left exactly as it is, so the next person can follow the encoding flow without guessing.

Today PopupQuality sends double view through initFfmpeg and single view through runEncoding. Both register an FFmpeg log callback, FfmpegConfigCallback, and start a background thread. initFfmpeg starts InitFfmpegTask. That class's own doc says it performs the double-view composite encode, so "init" is misleading. It does not initialise anything; it encodes. Likewise the callback only writes FFmpeg output to the debug log, so "Config" is the wrong word. I'll rename them to runDoubleViewEncoding, DoubleViewEncodeTask and FfmpegLogCallback, so the two view paths read as siblings: runDoubleViewEncoding and runEncoding.

The watermark field holds a Thread, not the WatermarkCopyTask runnable, and EncodeTask calls join on it. Naming it watermarkThread makes the join in EncodeTask read correctly. Because EncodeTask reaches into popup.watermarkTask directly, that file has to change alongside it. I should also check whether DoubleViewEncodeTask reads the same field, since it is described as encoding like EncodeTask. Any other reference to the old field name, class names or initFfmpeg across the project needs a search, and so does the class doc comment that still mentions initFfmpeg.

The local Thread variables in initFfmpeg, runEncoding and the video-copy branch are used only to call start. I'll collapse each into new Thread(...).start(). The effect is the same, and it removes the temptation to think the handle is kept. The watermark one is different: it must stay a field because of the join. Moving the video thread's creation after the explanatory comment is harmless; the comment still describes that branch.

The remaining changes are small. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, so I'll use the constant and reword the comment. That needs the Color import, which I must confirm exists. Build.VERSION_CODES.M is 23, so the permission check in checkPermissionsAndStart is unchanged and matches the @TargetApi annotation. The local renames are cosmetic: myImage becomes popupBitmap, intentSelectSize becomes shareIntent, and in DialogTurnRecord reBitmap and reDrawableBitmap become backgroundBitmap and backgroundDrawable, b becomes background, and showRationale and showRationale1 become showCameraRationale and showAudioRationale. The "QUALITY_FILE_NAME" extra key stays the same, so DialogSelectShare is unaffected.

Renaming the classes moves their files, because the file names follow the classes. I need to make sure nothing else constructs the old types, reflection included, though package-private classes make that unlikely. Log tags or messages inside the callback that print the class name would also change, so I should check those.

There is no new behaviour to test, so the useful checks are regression ones. One check is that choosing double view still produces the prefixed output file ("d_l_" for low quality, for example). Another is that single view still encodes. A third is that on a first run, with no watermark file yet, encoding still waits for the copy. The last is that the permission flow behaves the same on API 23 and above. A compile across the project is the main guard against a missed reference.